The "leave profile?" dialog in the account photo editor is still a stock alert dialog: a plain title with two text buttons. It looks nothing like the other profile dialogs, such as the photo sheet, and it ignores window size. On large screens it should look like a card on the dialog surface. On phones it should be a full-width panel inside the system bars, with the app's border and spacing. Each button should have an icon, an exit icon for leave and an edit icon for keep editing. Leave, keep editing and dismissing must still do what they do today.

At present, when showLeaveDialog is set, the composable shows an AlertDialog. Its title comes from R.string.profile_leave_title. The confirm TextButton calls onDialogToggle(false), and the dismiss TextButton and onDismissRequest both call onKeepEditing. That is functional, but it uses none of the app's dialog shape, colours or button components, and it looks the same on every window size. I want the dialog's behaviour to stay exactly as it is and only its presentation to change.

I'll pull the dialog into a private LeaveProfileDialog composable that takes windowSize, an onLeave callback and onKeepEditing. The call site passes { onDialogToggle(false) } as onLeave, so the wiring stays unchanged. Inside, a bare Dialog with onKeepEditing as its dismiss request branches on windowSize.isExpanded(). On expanded windows I wrap ProfileDialogContent kind 0 in a Card using MaterialTheme.appShapes.dialogShape and the surface colour from appColors. Kind 0 already lays out the leave body with its own padding and a centred row. On narrower windows I use SwitchingLambda kind 2. I pass it WindowInsets.systemBars so it pads itself inside the bars, and it draws its own full-width background, dialogShape clip and 1dp border. Reusing these existing bodies beats rebuilding the layout a third time here. The leave button gets a new DialogIcons.leaveIcon with the ExitToApp icon.

The catch is that both bodies are untyped function objects that cast their arguments. The order has to match exactly: onLeave before onKeepEditing, the ColumnScope receiver and then the composer for the card content, and the insets first for SwitchingLambda. Any mismatch fails at runtime with a ClassCastException, not at compile time. I pass 0 as the changed flags, so the composer gets no hint that it can skip. I also need to check that windowSize is actually in scope at the call site, and whether AlertDialog and TextButton are still used elsewhere in this file once this one goes.

Tests should cover both window classes: the card body on an expanded size and the full-width body otherwise. On each, tapping leave should call onDialogToggle(false), tapping keep editing should call onKeepEditing, and a back press or outside dismiss should call onKeepEditing, never leave.